The cancel-flow code is being brought onto the project's cleaned-up naming, alongside sibling renames such as the entitlement status type. The type returned by the cancel-type resolver and accepted by its parameter builders is part of that: it should carry the shorter, general name the project has settled on. Every resolve function and both payload helpers need to use that one name. The resolution logic and the field names that map to analytics keys must stay exactly as they are, so emitted events do not change.

Today `CancelTypeResolver` has three resolve functions, and each returns an `EffectiveCancelType` built from `rawCancelType`, `effectiveCancelType` and `effectiveCancelTypeSource`. `resolveFromAdapty` checks in this order: trial, then paid recurring, then any active subscription with `is_trial` explicitly false, then the raw type, then unknown. `resolveFromEntitlement` lets the entitlement flags override the raw type and always tags those results as "entitlement". `resolveRaw` returns only the normalized raw type. `cancelParams` and `putCancelFields` both take the same result type and turn it into a map or write it into a JSON payload.

The need is a naming one. The surrounding cancel-flow code is moving to the agreed names. In the sibling files, `EntitlementStatus2` becomes `EntitlementStatus` and `ProductItem`'s fields get readable types. This resolver's return type is the next piece, and it should carry the agreed name, `EffectiveType`. As long as two names for one concept are in use, callers can end up holding different types for the same value. So the rename needs to reach every signature and every constructor call in this file at once.

I rename the type and leave its properties alone. `putCancelFields` writes `raw_cancel_type` and `effective_cancel_type` from those properties, and `cancelParams` probably does the same. If I renamed the properties too, I would be touching the analytics-key mapping for no gain and risking a slip in a key string. I also considered keeping the old name as a typealias to soften the change for callers. I reject that: it leaves the two-name situation in place, and it is exactly the ambiguity this cleanup is meant to remove.

There is one thing to watch. `cancelParams` carries `@JvmOverloads`, so Java callers probably exist. Those callers name the parameter type through imports and declarations that the Java compiler will only flag once the class itself is renamed, so they need a look. The data class declaration also lives elsewhere and has to be renamed in the same step, or nothing compiles. Any tests or call sites that construct the result directly, or declare variables of that type, need the same update. I should also search for the old name in strings or reflection-based logging, although I expect none.

Behaviour must not move at all, so the rename is mechanical. Each of the five construction sites in `resolveFromAdapty`, the four in `resolveFromEntitlement` and the one in `resolveRaw` keeps its arguments unchanged. The edge cases encoded there stay as they are. A non-empty paid-recurring product list counts even when the boolean flag is false or missing. `has_active_subscription` alone never wins when `is_trial` is absent. Only "free_trial" or "active_subscription" can reach the raw branch.

Tests should pin the observable results rather than the name. For the Adapty path, a trial with raw "free_trial" should come back with source "raw", and a trial with any other raw type with "context_adapty_is_trial". A false flag with a non-empty paid list should still give "active_subscription". An active subscription with a missing `is_trial` should fall through to the raw or unknown branch. The entitlement path should report "entitlement" even when the raw type matches. `resolveRaw(null)` should yield "unknown" with source "unknown". `putCancelFields` should write no `cancel_type` key. Because these outputs are asserted directly, a green run after the rename shows the type changed its name and nothing else.